On the picture identify screen the camera behaves backwards. Pressing the shutter only restarts the preview and never captures a photo. Closing the crop layout and coming back to the screen both freeze the preview. Users cannot take a picture to identify, and the live view is dead whenever it should be running.

The shutter handler first reports the photograph event through reportPhotograph and then calls cameraView.startPreview. That call leaves the preview running but never captures a frame. The two places that should bring the live view back, hideCropLayout and onResume, call cameraView.stopPreview instead. So the calls look swapped: the capture path should take a picture, and the paths that return the user to the live camera should start the preview. I plan to call cameraView.takePicture in the shutter handler and startPreview in hideCropLayout and onResume, keeping the existing null checks on cameraView.

I need to check that the picture callback probably shows the crop layout, so the preview stopping during capture is expected. I also need to check that startPreview is harmless if the preview is already running. That could happen in onResume when no pause came before it. A test should confirm that one shutter press produces one captured image, and that the preview is live after hiding the crop layout and after resuming the fragment.